The email sign-up screen is hard to build and maintain. Its fragment refers to an analytics type, a keyboard-visibility helper, a click-stream helper and a visibility extension through names that are unclear and don't match the libraries the rest of the auth screens use. It also reads its views through an accessor and a scroll-view name that don't fit the sign-up binding. The fragment should use the same analytics, keyboard and click APIs as the login screen and the binding's real view names, with unchanged behaviour: the same analytics event, scroll-on-keyboard, button handling and error display.

Right now `SignUpFragment` injects its analytics client as `g_2` and tracks "Registration Viewed" with a call named `G`. It registers a keyboard listener through `dp.b_2.c`, and it turns each button into a click stream with `rg.a_2.a(...).r { }` wrapped in `disposeOnDestroy(...)`. Every view access goes through `viewBinding`, and the scroll target is `viewBinding.scrollView`. Error visibility comes from a `setViewVisibility` imported from a `navigation` package. None of these names say what they are, and they differ from what the login and powered sign-up fragments are moving to. The file can't sit next to them cleanly.

The cause is simply that this fragment refers to its dependencies by these opaque names instead of their real ones. The binding class for this screen implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`. Its scroll view is `rootScrollView`, which is the same object as `rootView`. So `scrollView` probably isn't a field on it at all. The login fragment, being brought in line the same way, already reads views through `binding` and uses `clicks().subscribe { }.disposeOnDestroy()`. So the obvious course is to mirror that fragment exactly rather than invent a third style.

Concretely, I'll inject `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `track("Registration Viewed")`. For the keyboard I'll use `KeyboardVisibilityEvent.setEventListener` with an anonymous `KeyboardVisibilityEventListener`. The old lambda ignored its argument, so `onVisibilityChanged` ignores `isOpen` and just calls `scrollToBottom()`, as before. For clicks I'll use rxbinding4's `clicks()`, with the resulting disposable passed to the extension-form `disposeOnDestroy()`. That keeps subscriptions tied to the fragment's destroy just as the wrapped form did. For visibility I'll import `app.navigation.setVisibilityState` aliased as `setViewVisibility`. The login screen does the same with its own alias. The alias keeps the call sites in `onGoogleClicked` and `showError` reading the same. I could rename every call site to `setVisibilityState`, but that only adds churn.

`scrollToBottom` keeps its try/catch that swallows any exception, and it still scrolls to y=1000. Only the target changes, to `binding.rootScrollView`. Because the root is the scroll view, this scrolls the whole form, which matches the comment about scrolling the form down. `onCreateAccountClicked` keeps hiding the keyboard first and then passes the email, the password (read twice from `passwordEditText`, also as the repeat password) and the checkbox value to `presenter.onCreateAccountClick`, now read through `binding`. I won't change what it reads in this pass. The click handlers keep their `click: Any` parameter, so `subscribe { onX(it) }` still fits.

Other pieces need a look before this compiles. `BaseFragmentViewBinding` must expose `binding` and a `disposeOnDestroy()` extension on `Disposable`. The login fragment relies on both, so they probably exist. The rxbinding4 and keyboard-visibility-event dependencies must be declared in the build. The `Provider` import stays, and the presenter wiring in `onCreate` is untouched. It also needs checking whether this fragment overrides `layoutRes` as a property while the login and powered sign-up fragments switch to `getLayoutRes()`.

A test should pin down behaviour, not wiring. Creating the view tracks "Registration Viewed" exactly once. Tapping the create-account button hides the keyboard and forwards the field values and checkbox state to the presenter. Tapping Google hides `tvError` before calling `presenter.onGoogleClicked()`. `showError` makes `tvError` visible with the resolved string, and a second call just replaces the text. The log-in and legal-terms taps reach their handlers, and all four subscriptions are disposed when the fragment is destroyed.